The class Javadoc of the protocol-body test labels its scenarios with internal job numbers: "Job 60", "Job 7" and "Job 4". These numbers mean nothing to someone reading the test and can go stale. The scenarios should be named by what they cover instead: feed-in tariff, feed-in draft, account edit and create account. The test documentation should then be understandable without knowing any outside numbering.

The Javadoc opens each scenario with a job number followed by a parenthetical. Examples are "Job 60 (feed-in tariff, EverestBackend.getFeedInTariffs through FeedInTariffMapper)" and "Job 4 (create account, EverestApiRepository.addUser → UserAddRequest to consumer)". The descriptive name is already inside the parenthesis. So I lift it out to lead the sentence and keep the rest of the parenthesis, the method and type path, as it is. For the feed-in draft, that gives "Feed-in draft (updateFeedInTariff from ChartPresenter.createFeedInTariff)". Two scenarios share "Job 60", and giving them distinct names also removes that ambiguity.

The behaviour descriptions stay word for word. That covers the null-valued draft, ThirdParty/SolarLog kinds, local date-times in the tariff's zone, the contacts, languageCode, and a user sent without gender. Only the labels change. A sibling test's Javadoc carries the same kind of job labels (energy tariffs, weather, installation switcher), so it gets the same treatment. Other test files probably use the numbering too and still need a look. This is a comment-only change, so no test assertion changes. Compiling and running the suite only confirms that nothing else moved.